Changing the avatar from the mine tab should work end to end. After a user picks a picture, the cropper should open, and the cropped image should be uploaded as the new avatar and saved to the profile. The crop step has to work with the uCrop library the project now uses.

In `MineFragment`, after the pick result arrives, the code builds `UCrop` options with `setActiveWidgetColor`. It then calls `getIntent(context!!)` and fires `startActivityForResult(it, UCrop.REQUEST_CROP)` itself. A comment explains why: the served uCrop only launches support-library fragments. That workaround ties us to an older uCrop. The uCrop we now build against probably calls this setter `setActiveControlsWidgetColor` and accepts this fragment directly. So I rename the setter and launch with `start(context!!, this)`, dropping the manual intent and the outdated comment. I still need to confirm that `start` requests `UCrop.REQUEST_CROP` through the fragment. If it does, the existing `UCrop.REQUEST_CROP` branch keeps receiving the crop result unchanged.

A Robolectric test should cover the whole flow. It grants `READ_EXTERNAL_STORAGE`, taps `ivAvatar`, and checks that an `ACTION_PICK` intent starts. It then feeds back a real PNG file URI and expects the next started intent to be the crop. It drives `UCropActivity` through its confirm button and returns that result. Finally it asserts that `headSculpture` becomes the address of the single upload, whose key carries the user's avatar prefix.